The alarm notification sent from the base binding activity breaks once the app targets Android 12 (API 31). That platform rejects a PendingIntent that does not state whether it is mutable or immutable. Alarm notifications need to keep working on newer targets.

`sendAlarmNotification` builds a broadcast PendingIntent for `NotificationReceiver`, using request code 0 and only `FLAG_UPDATE_CURRENT`. On target SDK 31 and up, the platform rejects a PendingIntent created without a mutability flag, so this path fails as soon as the target moves. The comment says request code 0 with update-current is deliberate: every alarm reuses the same PendingIntent. I keep that behaviour and add `FLAG_IMMUTABLE` alongside it.

I choose immutable over mutable because nothing downstream needs to fill in or change the intent. It is an explicit intent to our own receiver. I also update the comment to say why the flag is there. Other PendingIntent calls in the project probably need the same treatment and still need a look.

A test should post an alarm, with the notification service shadowed, under an SDK 31 configuration. It should confirm the notification is posted without the call throwing.